Error alerts in the order detail screen still go through the old dialog helper call. Other screens and the request helper are moving to the renamed alert entry point. This screen should move with them so it keeps compiling and showing its error alerts the same way.

In this activity, two catch blocks report failures with DialogUtil.showDialog. Both pass the app display name, the exception message and AppConstants.ALERT_BUTTON, followed by three nulls. The first is in the response handling, where a missing key fails on toString. It uses NavneetApp.getAppContext() and then calls finish(). The second sits in a later method and uses the activity itself as context. The helper's alert method is being renamed to showAlert across the project: DisRecOrderListActivity, ChangeRetailerSequenceActivity, DistributorDetailActivity and RequestHelper2 all switch to it. If this file keeps calling showDialog, it probably stops compiling or drifts from the rest of the code.

I am only changing the method name. Every argument stays as it is, including the application-context call and the finish() that follows it, so behaviour should not change. I will grep for any leftover showDialog callers in files I haven't touched yet. A quick check should confirm that both error paths still pop the alert with the exception text.